The queue screen's code refers to the count label, root layout, suggestion list and title label by the names countText, rootLayout, suggestionList and titleText. The queue binding doesn't expose those names, so the callers don't compile. The binding should offer them, pointing at the right views.

Today the queue binding stores its views under the names its constructor receives: titleCount, rootView, recommendList and titleBar, plus the others. The screen code uses a different vocabulary, so every such reference fails. I could rename the existing fields, but other code may still read titleCount or rootView. Rewriting the callers means touching more files and fighting the names they already agree on. Adding final aliases assigned in the constructor is the least disruptive choice. Each alias refers to the same instance as the original field, and the constructor signature stays unchanged.

The mapping needs care. countText is titleCount, rootLayout is rootView, and suggestionList is recommendList. titleText is not a direct view of this layout. It comes from titleBar.titleText, so the included title binding (probably IncludeOnTitlesBinding) must itself expose titleText; I still need to confirm that type. A test should bind a real layout and assert identity for each alias, for example that rootLayout is the same object as getRoot().